Activities prepare their window and display density through several different helpers: ActivityHelper, PageHelper, and DensityUtils methods named adaptDensity, setCustomDensity and applyDensity. Which setup a screen gets depends on which helper its author chose. Every activity should go through one shared density/window setup so screens behave consistently and are easier to maintain.

Right now VideoPublishActivity calls ActivityHelper.Companion.attach(this) in onCreate, straight after super.onCreate and before applyThemeColor sets the surface colours. Sibling screens do the same kind of work through PageHelper.Companion.attach, DensityUtils.adaptDensity, DensityUtils.setCustomDensity or DensityUtils.applyDensity. These are probably near-duplicates that have drifted apart. I'll route all of them through one DensityUtils.setupWindow(Activity) entry point and keep each call where it sits today. The import changes from helper.ActivityHelper to app.utils.DensityUtils. I'm not keeping one of the old helpers, because that would still leave the others, and a single name in DensityUtils fits the utils package most callers already import.

setupWindow has to cover everything ActivityHelper.attach did, or this screen regresses, so I need to compare the two implementations before removing the old one. FullScreenVideoActivity still calls resetDensity right after, so the order matters there. Other activities also need converting. A test should check that density is set in onCreate and that the theme colour still applies afterwards.